When a model file carries a second tag after T1, such as the same grid again under T2, the flow calculation for T1 reads the T2 sections into T1's last section. Only T1's own sections should be read, so the result matches the file holding T1 alone.

The section reader probably treats everything after a T1 section header as part of that section until it reaches another header it accepts or the end of the file. A header tagged T2 (the `::T2>` form) is probably not treated as a boundary, so T2's rows end up inside T1's last section and distort the T1 model. The right fix is to close the current section at any section header, whatever its tag, and then skip sections whose tag differs. Simply filtering rows by tag would not work, because data rows do not carry the tag. The 10 kV loss readers have the same problem with regions: `ReadDisCimeFile.getCalData` and `CalModelReader.loadControlArea` with CoA followed by CoB. They need the same boundary handling, and I will cover them with matching tests.

For `TelveRexService`, I will build a file from `grid2m.cime` followed by a copy with `::T1>` replaced by `::T2>`. I will run `telveRex` for T1 and check that the calculation succeeds with 4 flow node results, the count for T1's sections alone.